Market configuration is only set up partway through the app, when the product details screen is opened. Any code that needs it before then finds nothing. The app should load one application-wide market configuration when it starts, so every screen sees the same settings from launch.

Today MainApplication.onCreate builds a SharedPreferenceManager on "norsazo_configurations" with mode 0 and discards the result. Probably that constructor registers itself somewhere as a side effect. The market configuration itself is initialized lazily through AppConfig.initialize inside ProductDetailsFragment. That ties a global setting to one screen's lifecycle and leaves it unset until that screen runs. I want a single Kotlin object, AppConfigHolder, whose initialize takes a possibly null Context. It wraps the application context, not an activity one, in a SwitchUtils so nothing leaks. I call it from onCreate, where the context is never null.

I keep the fragment's call but point it at AppConfigHolder. Re-initializing is harmless and covers any process path that skips the application. Dropping the SharedPreferenceManager construction needs a check that nothing relied on its side effects. The lateinit field would throw if it were read before initialize, so a test should confirm that configurationUtils is set right after application onCreate.